The edge-light code in the home activity is hard to follow because several names say the wrong thing. The method that rereads the saved edge settings has the same name as the boolean that marks the two-second window after it runs. The colour parser is named as if it handled audio bands. An Intent is named like a receiver, and the tutorial flag is named like a playback state. One comment points at the wrong observer. I want names and comments that match what the code does, with no change in behaviour, so later edge-light fixes are less error-prone.

Right now the activity has a method called onHomeScreen() and also a boolean field called onHomeScreen. The method opens "app_shared_preference" and rereads edge_light_state, the radii, edge_width, edge_speed and edge_colors into overlayView.dordaVo. It then broadcasts show_edge and on_home_screen, and if edgeLightState is true it sets the field to true for 2000 ms. Kotlin accepts the shared name, but reading the edgeSettingsChanged observer or handleActivityResult, you cannot tell whether a call reloads settings or tests a flag. The method's own KDoc already calls it a reread of every edge setting, so I will rename the method to say that. The field keeps its name, because the comments about the 2 s window and the on_home_screen extra describe the flag, and that name still fits it.

The same confusion shows up elsewhere. parseBandList parses only the edge_colors preference, both in onCreate and in the reload path, and its local loudLevels looks left over from audio code. I will name the function after colours and call the local plain values. In the tutorial check, playing holds the show_tutorial flag and has nothing to do with music, so I will rename it to say whether the tutorial was shown. notifyReceiver is an Intent for "action_update_notify_bass" that sits next to stereoIntent, so bassIntent fits. rootDialog is the ivClose ImageView, so it should read as a close button. The comment in reloadEdgeSettings names an edgeEnabled observer, but the observer that forces the edge on during the window is musicActive, so that comment gets fixed as well.

I am only renaming, not restructuring. I could fold the duplicated preference reads in onCreate and the reload method into one helper, but that would touch behaviour such as the ordering relative to the overlay setup, and it belongs in a separate change. The comments that cross-reference the method need the new name too: the one on the musicActive observer and the one on the defaults block in onCreate.

Because both renamed functions are public, other classes may call onHomeScreen or parseBandList by name, and handleActivityResult may be reached through resultLauncher from elsewhere. I still need to search the project and update any callers before building. The same cleanup applies to the other click handlers. Their raw action strings "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT" become Intent.ACTION_VIEW and Intent.ACTION_GET_CONTENT, "android.intent.action.MUSIC_PLAYER" becomes MediaStore.INTENT_ACTION_MUSIC_PLAYER with its import, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. These constants hold the same values, so nothing changes at runtime.

The edge cases to watch are all in behaviour that must not move. The colour parser splits on comma plus space, turns blank items into 0, throws NumberFormatException on other non-integers, and removes only the first zero value. An empty preference string therefore becomes a list containing one 0, which is then removed, leaving an empty list. The bass intent stays one reused instance: putExtra overwrites bass_boost, setPackage keeps delivery in the app, and both the decrease and increase branches must still send it after clamping to 0..100.

A test should pin the parser using the examples in its doc comment: "0, 255, 12" gives [255, 12], "5, 0, 7" gives [5, 7], a list with no zero comes back unchanged, and a non-numeric item throws. It should also check that edgeSettingsChanged and handleActivityResult still reapply the saved width, speed and colours to the overlay, and still broadcast show_edge and on_home_screen. Finally, it should confirm that the tutorial branch runs only on the first resume.